The Epoxy model builders in our views packages refer to library types by one- or two-letter names such as U, W, X, Y and C.b_2. MenuItemDetailsNewModelBuilder is one of them, and the other builders, models and Kotlin function types have the same problem. These names tell a reader nothing and will break if the library's real API is used. The listener and span-size setters should name Epoxy's actual public types, so the builder reads clearly, compiles against the library as published, and matches the other builders.

Today MenuItemDetailsNewModelBuilder imports C, U, W, X and Y from com.airbnb.epoxy. It declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged as taking U, W, X and Y, each parameterized with MenuItemDetailsNewModel_ and MenuItemDetailsNew, and spanSizeOverride as taking C.b_2. It is unclear what those names refer to. Judging from the method names, they line up with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The model class confirms the mapping: it uses the same letters for its listener fields, and C is the class it extends.

I use Epoxy's public names directly and keep the generic arguments exactly as they are. I don't want wrapper types or aliases, because the model class implements this interface and has to agree with it signature for signature. So MenuItemDetailsNewModel_ has to switch in the same step. That means its superclass becomes EpoxyModel, its interface becomes GeneratedModel, its four listener fields change type, the title data becomes StringAttributeData, and addTo takes an EpoxyController. If only the builder changed, the overrides would stop matching and the build would fail. The same renaming applies to the comment, actor header and menu item builders. The menu item builder also needs its click listener changed to kotlin.jvm.functions.Function0. There are probably more generated models elsewhere that should be checked for the same short names.

Nothing about behaviour should change here. The parameter names stay p0, the layout setter and the title setters are untouched, and the doc comments stay as they are. The main check is that the module compiles against the published Epoxy artifact. A small test could build a MenuItemDetailsNewModel_ through the builder, attach an OnModelBoundListener and a SpanSizeOverrideCallback, and confirm that equals still treats listener presence the same way it did before.